At the end of a race the game pans over the track, and each step of that pan freezes the thread for half a second, so frames stop arriving while it runs. The pan should keep its pacing without holding up any frame.

Today the EngineListener step calls Thread.sleep(500) on every frame of the end-of-race pan. The pan comes to about 4.5 s, and the drawing thread is blocked the whole time. Instead I record a target time from SystemClock.uptimeMillis() plus 500. While the clock has not reached that time, the step returns the "keep going" state -13 at once. The last step also waits its 500 ms before -14 is reported, because finished is only checked once the wait is over. So I return -13 after every step, including the final one. I prefer this clock-based gate to a background thread or a Handler delay because it keeps the action a plain state machine that is driven by frames.

Because the pacing now follows uptimeMillis, the Robolectric helper has to advance that clock. Races.frame currently calls idleMainLooper(). It should instead idle for 16 ms per frame, like a device between frames, or the pan would never advance. The test should drive frames until the current step is an EngineListener. It should then check that two further frames take under 500 ms of wall-clock time, and after that finish the race as before.